The K-line subtitle bar's draw method is nearly impossible to read or maintain. Its eleven parameters are called paramString1 through paramString8, paramInt and paramBoolean, and its locals are f1 to f12, i and localRectF. Anyone changing which value appears under which label, or how each is colored, has to count arguments by hand. Please give every parameter and local a name that says what it holds: the title, the high/open/low/close/change values, turnover, open interest, the color flags, and the x positions. The drawing, coloring and layout must stay exactly as they are now.

The draw method lays out one row of text on a canvas. The title comes first, then pairs of labels and values: 高, 开, 低, 收, 涨跌, and then either 换手 or 持仓. Each call to CommonHelper.drawTextWithLimit returns a width, which is stored back into the even slots of positions. The odd slots hold gaps, and the next x is the previous x plus width plus gap. One int carries a color nibble per value, checked against the top nibbles in order. If the nibble is 2 the value gets riseColor, if it is 0 it gets fallColor, and anything else gets whiteTextColor. The boolean picks turnover, and otherwise the open-interest branch runs only when that string is non-empty.

The problem is purely naming. From the labels each value is drawn after, I can map paramString2 to high, 3 to open, 4 to low, 5 to close, 6 to change, 7 to turnover and 8 to open interest, and paramString1 to the title. paramInt becomes colorFlags and paramBoolean becomes showTurnover. For the floats I want names that say which item starts at that x: highLabelX, highValueX, openLabelX, and so on through changeValueX. localRectF becomes barRect and the reused i becomes valueColor.

I am choosing a rename in place rather than folding the repeated blocks into a helper or a loop over label/value arrays. The pattern does invite that, but the nibble masks and constants differ per block, and the two trailing branches compute the value x in a different operand order. A pure rename leaves the arithmetic untouched, so there is nothing subtle to verify. A refactor into a loop would need its own careful check. Tidying the magic masks and the -7761512 label color is also out of scope.

The last two branches each declare f11 and f12 locally. Since they are in separate blocks, I can name both extraLabelX and extraValueX without a clash. In the turnover branch the value x is computed as positions[22] + positions[23] + f11, while the open-interest branch adds the label x first. Float addition order can in principle change the last bit, so I keep each expression's operand order exactly as it is and only swap the names. The valueColor reset to whiteTextColor in those branches is redundant-looking but harmless, so it stays.

Callers pass arguments by position, and Java parameter names are not part of the signature. No call site needs to change, and no other file has to be touched. The comments mention paramInt, so I update that one to say colorFlags. The comment about odd and even indices in positions still holds.

A test, if one exists or gets added, should pin down behaviour rather than names. It should check that with a given colorFlags each value is drawn with rise, fall or neutral color according to its nibble. It should check that the x offsets accumulate from positions as they do now. It should also cover the trailing segment in three cases: showTurnover true draws 换手 and turnover; false with empty openInterest draws nothing more; false with non-empty openInterest draws 持仓 and the value. Running such a test with the same inputs before and after the rename should give identical drawText calls.